The boss-attack telegraph renderers are very hard to read or change because almost everything they touch has a meaningless name. The renderer interface methods, the attack-definition fields and accessors, the per-kind timing tables, the boss lookup and limb-offset helpers, and the transform's pose all go by names like `do__2`, `new_`, `if_` or `try_`. Some of these names even mean two different things depending on whether they are used as a field or as a method. I want descriptive names across this code, with rendering behaviour and timing left exactly as they are, so the beam, circle and particle telegraphs can be maintained safely.

Right now this beam renderer implements `lII1` through methods named `do__2`, `do_`, `do__3` and `do__4`. From their bodies, these draw the telegraph, add screen effects, draw a small icon and return the icon size. Inside them, the attack definition is reached through `def.new_`, which is used as a negated start tick and divided by 20 for a shader header, so it is a windup length. It also uses `def.do__7(mirror)` for the number of hit groups, `def.do__8(mirror, k)` to fetch one group, and `def.do__19(def2)` for the tick a group's point becomes fixed. The timing arrays on `III1` (`if_`, `for_`, `new_`, `try_`, and `int_` elsewhere) are indexed by the ordinal of a row chosen through `III1_2.do_(def.do__7)`.

The real hazard is overloading. `do__7` is both a method that returns a group count and a field passed in to pick the timing row. `new_` is both the windup field and, in the other renderers, a method that returns the number of points. Reading `attack.new_()` next to `-attack.new_` in the same expression is exactly where someone will make a mistake. So my aim is to give each meaning its own name: `windup` against `pointCount()`, `kind` against `groupCount(...)`, `group(...)`, `point(...).fixedAt()`, `fixedFrom(...)`. The arrays get names that say what they hold: mark lead, close mark, hold, linger and fade ticks. The row type becomes `TimingRow` with `of(kind)`.

The code itself suggests other options. I could leave the names alone and add comments, or wrap the opaque members in descriptive helpers on the renderer side. Both would leave the field/method collisions in place for every other caller, and helpers would add an indirection layer with no benefit. A straight rename of the declarations and every use keeps the call graph identical, and the compiler checks it. I am keeping it a pure rename. Every expression keeps its operators, offsets and constants, such as `PAIR_GAP`, the 640.0 clamp, and the `3.0F * TWO` window. I am deliberately not reshaping any logic.

I am limiting scope to names whose meaning I can read off their uses. Members like `def2.do__2()`, `def2.do_()`, `Shape.do__12`, `charge.for_()`, `beam.do__9()`, `boss.enum_`/`else_` and `this.buffer.do__8` stay as they are for now. The same goes for the `TimingRow.for_` constant that `AttackParticles` selects. Guessing names for those would risk misleading readers, so they probably deserve a separate pass.

This has to move in lockstep across the project. That means the `lII1` interface and every implementer (`l1II`, `llll`, `AttackParticles` and the other renderers), plus whatever calls `drawTelegraph`/`addScreenEffects`/`drawIcon`/`iconSize`. It also covers the `IlII` definition and its `HitGroup` nested type, the `III1` tables and row enum, `II1ll.find`, `I1I1.limbOffset`, and the transform's `pose` with `forward()` and `toWorld(...)`. The icon builder's `setColor`, `line` and `fillCircle` go in the same change too. Anything serialised or looked up reflectively by these names still needs a look before I rename it.

Because behaviour must not move, the useful checks are regression-style. For a few attack kinds in both airborne and grounded mode, the scheduled sound/particle ticks should match the values from before. That covers warn ticks at group start plus mark lead, the close mark at the hit tick minus close ticks, and the shot span of linger plus fade. The screen-effect header should still receive windup divided by 20, and the icon should still draw three lines and three circles and report the same size. Beyond that, a clean compile is the main guarantee that no use was missed.